After a third-party login, the stored user info gets its sex set from the third-party verification reply, so it can differ from (or blank out) what a normal password login leaves. Third-party login should fill user info exactly as password login does.

Right now ThirdLoginVerityBean.Data carries its own sex field, and its transfor copies it into UserInfo next to nickname, intro and headimgurl. Its doc comment even says it works like LoginBean.transfor "plus sex". So whatever the verification reply holds for sex, probably nothing (null) in most cases, overwrites info.sex. That makes the profile depend on which login path was used. I could guard the copy with a null check, but that still leaves two login paths with different rules. I would rather make this transfor match LoginBean.transfor exactly, and leave sex to whatever sets it for the password login.

So I drop the sex field and its copy, and I reword the comment. I still need to check for any other reader of Data.sex, or any getter or serializer that relies on it. A test should log in through the third-party path and assert that UserInfo's sex matches the password-login result for the same account.